SigninSelectorFragment passes a bare number, 9601, to its listener's onGoBack in two places. Other fragments do the same with their own magic numbers. The codes that hosts receive when a screen goes back should be named and defined in one shared place. That keeps them readable and stops them drifting apart from what the hosting activities expect.

Right now both back paths in SigninSelectorFragment end with signinSelectorFragmentListener.onGoBack(SigninSelectorFragment.this, 9601), guarded by a null check on the listener. The literal says nothing about its meaning. If the receiving side compares against its own copy of 9601, the two can silently diverge. Many fragments follow the same pattern with literals like 6951, 6961 and 9731, so I'm moving them together to named constants in ApplicationCommonData. Here I use INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN.

The constant has to keep the value 9601, or the host's handling of the go-back code changes. I need to check where the value is defined. I also want to check whether hosts still compare against raw numbers, which should probably switch to the same constants. The null-listener guard stays as it is. A test should confirm that both back paths still deliver 9601 to the listener and that nothing is called when the listener is null.